The generated Dagger factories in the questionnaire module, such as ServiceGFactory, take their dependencies as providers.InstanceProvider. This project-specific type does not match the provider type Dagger works with, so the factories do not fit cleanly into the component graph. They should accept the standard javax.inject.Provider so any ordinary provider can be passed to them.

ServiceGFactory implements dagger.internal.Factory<EventCursor>. It stores a DataSyncService provider and a QuestionFactory provider as providers.InstanceProvider fields, and its constructor and static create method take that same type. Other factories depend on the EventCursor this one builds, QuestionnaireManagerFactory among them. The cause of the problem is that the declared type is narrower than javax.inject.Provider. Callers therefore have to hand over that specific wrapper even though the factory probably only ever calls get(). I could wrap or adapt at each call site instead, but switching the declared type to javax.inject.Provider is simpler and fixes it at the source.

The fields, the constructor and create all have to change together so the types stay consistent. The module field and the wiring stay as they are. The sibling factories (ServiceA, ServiceB, ServiceC and QuestionnaireManagerFactory) need the same switch. I still need to check whether anything else imports providers.InstanceProvider and whether that type implements javax.inject.Provider, because existing callers only compile unchanged if it does. A test should build ServiceGFactory.create with plain javax.inject.Provider lambdas and check that get() uses them.